The Front Panel export wizard and project tracking have three rough edges. Typing a path into the .fp file field re-runs validation, but the wizard still uses whichever file came from the selection or the browse dialog. When finishing fails for any reason other than an export error, the wizard stays open with no message and nothing logged. Closing a front panel project makes the projects manager throw, which puts an error in the log. The wizard should follow the typed path, report unexpected failures on the page, and closing a project should unregister it cleanly.

In ExportFrontPanelWizardPage, the Modify listener on textFpFile only calls fpFileChanged(). fpFile is set only from the initial selection or the browse dialog, and the field's Javadoc says so. That means a user can type the path of another .fp file, see validation run, and still export the old one. Validation checks fpFile, not the text, so the error message can also describe a file other than the one on screen.

The fix goes in that listener. It resolves the typed text against the workspace root with findMember. If the result passes the page's isFpFile test, fpFile becomes that IFile; otherwise it becomes null. Then fpFileChanged() runs as it does now. Setting null for anything that isn't an .fp file lets the existing missing-file message cover empty, mistyped and wrong-type paths, so I don't need a separate error state. The Javadoc on textFpFile needs to say the field now drives the file. One case to keep in mind: a real .fp file in a project without the front panel nature should resolve, and the existing missing-FP-project message should then report it. That is the right outcome, since the file exists but cannot be exported.

In ExportFrontPanelPWizard.performFinish, the InvocationTargetException handler only does something when the target is the export error it knows about: it opens a dialog and returns true. Any other target, such as a CoreException from a project closed after the page was completed, falls through to return false. Nothing is shown or logged, so the dialog just stays open. I'm adding an else branch that passes the target exception to Activator.log and sets its message as the main page's error. I'm not adding a dialog for this case. The page error matches how the rest of the wizard reports problems, and returning false keeps the dialog open so the user can fix the cause.

FrontPanelProjectsManager.resourceChanged handles only PRE_DELETE for projects and throws a RuntimeException for any other event type. Closing a project therefore probably reaches that throw, since it is likely subscribed to PRE_CLOSE as well. The workspace then logs that exception, and the closed project stays registered. A closed project behaves like a deleted one from the manager's point of view: its resources can't be read. So I'm unregistering it on PRE_CLOSE too, and updating the comments. I'm leaving the else throw as it is for event types the manager doesn't expect.

The tests pin down each behaviour. In the existing page test, I reach textFpFile by reflection and type the path of a.fp in a plain project. getFPFile() should return that file and the error should be Message_ExportErrorMissingFPProject. Typing the valid file's path should clear the error. A new test opens the wizard in a WizardDialog, points the platform selector at a JPF project, and checks the page is complete. It then closes that project and checks that performFinish() returns false and the page has an error message. A third test confirms a new front panel project is registered, closes it while a platform log listener is attached, and asserts nothing was logged.

These tests need a few new imports, including Text, WizardDialog, PlatformUI and the log listener types. I should also check that the reflective field names textFpFile and wipJPFSelector are still correct.